RentalErrorFragment still inflates its own screen-specific generated binding, while other fragments are moving to shared bindings from app.ui.binding. It should use the shared CarRentalDetailsBinding layout binding, so the rental error screen stays consistent with the rest and does not depend on the per-fragment binding.

Right now RentalErrorFragment extends Hilt_RentalErrorFragment parameterized with FragmentRentalErrorBinding, imported from via.driver.databinding, and getBindingInflater returns FragmentRentalErrorBinding::inflate. Several other fragments are being switched in the same pass, for example CountryCodeBottomSheetFragment to RecyclerListBinding3 and CopyrightFragment to WebViewBinding4. So this fragment should follow and use CarRentalDetailsBinding from app.ui.binding. The change is mechanical: swap the import, the generic type argument, and the inflater's return type and method reference. The constructor arguments (false, true, true) and the activity-scoped CarRentalViewModel stay as they are.

The risk is in view access. LanguageSelectionFragmentV1 had to rename languageSelectionList to recyclerView, so setupViews and bindViewModel here probably need a check that every view id they touch exists in CarRentalDetailsBinding under the same name. The Hilt-generated base class probably needs a look so the new type argument still matches. A test should inflate the fragment and confirm the error views bind and the analytics screen name is still reported.